When logging out, the task hands "cancelauto" to LoginActivity as a raw string literal for the intent extra. If the sender and receiver spell the key differently, auto-login quietly comes back after logout. The key should come from one shared definition that both sides use.

At the end of logout, LogoutWorkAsyncTask builds an Intent for LoginActivity and adds the boolean extra "cancelauto" set to true. The comment explains that this stops LoginActivity from logging in again automatically. The key is a bare string literal. LoginActivity probably reads the same key with its own literal. Nothing checks that the two match, so a typo or rename on either side would only show up as auto-login running again after logout.

I plan to use a shared constant, Constant.LOGIN_CANCELAUTO from com.symetia.ceibaii.common, instead of a local static field in this task, so the receiver can point at the same symbol. This only helps if Constant.LOGIN_CANCELAUTO exists in Constant and keeps the value "cancelauto", and if LoginActivity reads the extra through it. Both still need a look. The extra stays true and the activity finish step is unchanged. A test should check that the launched intent carries the cancel-auto extra set to true under that key, and that LoginActivity does not log in automatically when it gets it.